The product detail page misbehaves when its data never arrives. If the detail request fails, for example for a product that does not exist, tapping "follow" should neither crash nor record a collect for the user. When the server does not answer at all on a flash-sale detail page, the loading dialog should not stay on screen.

I'm pinning two failure paths of ProductDetailActivity in its test class. In the first, the detail request fails, so the fragment probably has no product loaded yet. The follow handler behind ll_collect probably reads that missing product, or sends a collect request with an empty id. So I log in, open the activity with commodityId "P9999", tap ll_collect on productDetailFragment's view, and wait with idleUntilAnswered. The test then requires that user U0001's collects stay empty and that nothing throws. In the second, I stop the shop before opening a flash-sale detail. That page has an empty commodityId, type 1 and activityId "FS_PH1_1". The loading dialog is probably shown before the request and dismissed only on success. With no answer, it would stay up and block the page, so the test asserts that productDetailFragment.dialog is not showing.

The fixes themselves belong in the fragment's click and failure handlers, and they still need a look. They should guard on a loaded product rather than catch exceptions broadly. Any dismiss on failure should also happen when the request errors out, not only when it returns a bad result.